The wallet address type currently sits in the local model package, although it describes data that comes back from the wallet API. It should move to the response models so the use case and the other code that reads API results use it from there, keeping the model layers consistent.

This use case builds a WalletDataRequest, calls MobileApi through ApiRequest and ApiResponseReader, and works with response entities such as TransactionEntity and the tryGetBankDetails helper. It imports WalletAddress from the local model package, although the type describes what the API returns. That placement is misleading and mixes layers. I am moving WalletAddress into the response model package, one level above the response entity types. The alternative is to keep it in local and map between two copies through ModelMapper, but that adds a duplicate type and does nothing useful.

In this file, only the import path changes; the logic that uses WalletAddress stays the same. Every other file that imports the old local path still needs to be updated, and ModelMapper probably refers to the type too, so it needs a check. Tests that build WalletAddress need new imports. A compile across the whole project, plus the existing use case tests, should show that behaviour is unchanged.